The geofencing receiver's injected A/B-test dependency uses the homegrown `deferred.DeferredInstance` wrapper, while the rest of the injection setup is Dagger-style. It should use Dagger's standard `Lazy` so the codebase relies on one conventional deferred-dependency type rather than a custom one.

Right now `GeofencingBroadcastReceiver_MembersInjector.injectAbTestProvider` takes a `DeferredInstance<AbTestLocationNotifyNetTask>` and assigns it to the receiver's `abTestProvider` field. The same type appears on the field itself and in `M2MComponent`, which builds a `DeferredInstance { AbTestLocationNotifyNetTask(context) }`. This is the only place I see the custom wrapper, and Dagger's `Lazy` already expresses a dependency that is created on first `get()`. So I am switching the injector's parameter and import to `dagger.Lazy`. I am not adding an adapter, because the whole point is to drop the extra type.

The field in `GeofencingBroadcastReceiver` and the component have to change together with this. In Kotlin, the component can hold a `by lazy` property and pass a SAM lambda `{ abTestLocationNotifyNetTask }` as the `Lazy`. The property delegate keeps creation to once per component, even if several receivers are injected, so the task is still built on first `get()`. A test should check that injection does not construct the task, and that repeated `get()` calls return the same instance.